Click handlers in the Keno screen and several other fragments reach the main navigator and its fragment manager through accessor methods, while the rest of the code is moving to reading these values directly. The handlers should use direct access consistently, with navigation behaving exactly as before.

In KenoTabClickListener each of the three tab cases (0, 1, 2) gets the MainNavigator from kenoFragment.getNavigationController(). The same pattern appears in many other handlers, such as DismissClickListener, ExclusionClickListener, LimitActions and BankAccountEventHandler. Some of those also call mainNavigator.getFragmentManager() to show dialogs. I want every call site to read navigationController on the fragment directly. Where a fragment manager is needed, I want it to read fragmentManager on the navigator directly. Nothing else should change. I am not adding a new helper or moving the lookup into a shared base, because a plain field read is the smallest change that matches the intended access style.

The `if (mainNavigator == null) mainNavigator = null;` blocks do nothing. They stay as they are, since changing null handling is a separate concern. Because the navigator lookup is the same across the files, I update each one. I also need to check that navigationController and fragmentManager are reachable from these handlers' packages. A test should confirm that tapping each Keno tab still triggers the same navigation call on the navigator.